The star map screen has two problems. The HTTP response from the background-music manifest fetch is never closed, which leaks a connection on every load. The coordinates download already closes its response. Also, destination names that contain spaces produce map URLs with "+" in the path, so those maps fail to load. Both should work reliably.

The BGM fetch in StarMapViewModel runs on Dispatchers.IO and calls httpClient.newCall(request).execute() into a local val. It reads the body with string() only on success. On the failure branch it just logs response.code and leaves the response open. The comment beside it admits this and points to the coordinates download, which uses a use block. I'll follow that same pattern and wrap the execute() result in use so the response closes on every path, including when Gson parsing throws inside. The existing try/catch around it stays and still logs exceptions. This means one extra closing brace and no change to the success or error logic.

For the map URL, URLEncoder.encode does form encoding, so spaces become "+". In a URL path a "+" is taken literally, not as a space, so the server probably can't match the file. Replacing "+" with "%20" after encoding fixes that. A literal "+" in a name is already encoded as "%2B", so it isn't affected. A test should check that a destination with a space gives a mapUrl containing "%20" and no "+".